The common dialog's binding class exposes confusing field names. The inner ConstraintLayout is called `rootLayout`, even though it is not the dialog's root view. Because of that clash, the real root view ends up with the awkward name `rootLayout2` in the implementation. The subtitle TextView is called `tvDialogTitleFbdc`, which says nothing about its role. Callers need names that match what each view is, so the dialog code is easier to read and maintain.

Today `DialogCommonBinding` stores each view passed to its constructor once as a final field. The ConstraintLayout that arrives third, which the implementation takes from `bindings[3]`, is named `rootLayout`. The implementation keeps the actual root, `bindings[0]`, in a field called `rootLayout2`. The TextView that arrives last, from `bindings[6]`, is named `tvDialogTitleFbdc`, and the meaning of that suffix is unclear. I want the names to say what the views are. The inner layout becomes `contentLayout`, the last TextView becomes `tvDialogSubtitle`, and the implementation's root field can then simply be `rootLayout`. That is better than adding a numeric suffix to work around a name clash.

I only rename the fields and constructor parameters. Their order stays the same, so the positional super call in `DialogCommonBindingImpl` still passes the same `bindings` entries to the same slots. I also rename the Impl field. Any code that refers to `binding.rootLayout` or `binding.tvDialogTitleFbdc` probably has to be updated, and those references still need a look. The layout XML ids probably drive these names too, so they should be changed to match, or the generated binding will drift back. A test, or at least a build plus a check of the dialog, should confirm that the subtitle text and the content layout behave as before under their new names.